When a search is submitted on the after-sales list, the backing list gets cleared, but the RecyclerView keeps showing the old rows until the reply arrives. Those rows are also stale and may misbehave if tapped or scrolled. The screen should empty immediately on search and on a page-1 refresh.

In the search handler, afterSalesList is cleared, then keyword is read from searchView, page is reset to 1 and refreshData() runs. The comment there says clearing empties the screen at once, but nothing tells the adapter. So the RecyclerView still shows the old rows, and its item count no longer matches the empty list. upDataUi has the same problem: when page == 1 it clears the list before deciding whether the reply has data. If the reply is empty or null, the adapter may never be told that the rows are gone, though I still need to check what the later branches notify.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). A range-removal notify would mean recording the old size first. The list is being wiped, so a full refresh is simpler and always correct.

A test should submit a search and check that the visible item count drops to zero before the reply arrives. It should also check that a page-1 reply with no data leaves the list empty.